Voice message handling leaks native media resources. Starting a new playback leaves the previous player unreleased. Reading a file's duration skips cleanup when preparation fails. A failed recording start leaves the recorder allocated and the manager stuck in a non-idle state. These should always clean up and recover.

In the play path, I assign a fresh MediaPlayer to the player field without releasing whatever instance is already there. Each replay therefore orphans a native player until finalization. Releasing the old instance first, when it is non-null, fixes this. In the duration helper, release is called only after prepare succeeds, so an exception from setDataSource or prepare skips it. Moving the release into a finally block covers both outcomes while still returning the default duration on failure.

The recording start catches IOException, prints the stack trace, and otherwise leaves everything as it was. The recorder stays allocated, idle is probably already false, recordPath still points at an unusable file, and the state never goes back to READY. So the UI cannot start another recording. On failure I release the recorder, null it, restore idle to true, clear recordPath and set the state to READY.

Several things still need a look. First, whether other code reads player after release expecting it to be valid, or an old completion listener fires after release. Second, whether resetting these fields is enough for the rest of the recording state. A test should repeat playback several times without accumulating players. It should also force prepare to fail in the duration helper and in recording start, then check that the state returns to READY and a second attempt works.